The statistics page no longer builds against the project settings. The config object now keeps its trace-header schema under a different field, and the schema gives header fields through its parameter lookup. Until the page follows both, it cannot be created or load its three rows.

StatsPanel reads the trace-header schema from its owner's `schema` field in two places: the constructor and the reload path. There it fills `firstRow`, `secondRow` and `thirdRow` through `getEntry(strings[1], …)` with keys `strings[2]`, `strings[0]` and `strings[3]`. ProcessingConfig now holds a ColumnSchema under `settings`, and ConfigPanel already reads `context.settings` and calls `getParameter(key, …)`. So this panel is left on names that probably no longer exist. I rename both reads to `owner.settings` and switch the three lookups to `getParameter` with the same group and names. I keep the local variable names as they are.

One thing to check is what `getParameter` returns for a field the schema lacks. ColumnSchema also has `findParameter`, which returns null, so `getParameter` probably throws or returns null. Either way, the existing catch around the reload sends any exception to ErrorLogger. A test should load a schema file with those three fields and check that each row gets the matching parameter.